The Electron front end needs a call history view over WISPA: listing past calls, updating a call's attention flag, and reflecting changes. The WISPA plugin currently has no way to reach the call history data or to format the phone numbers it sends.

WISPAActivator hands out the services the WISPA plugin depends on through static getters, such as getInsightsService, each of which calls ServiceUtils.getService with sBundleContext. A call history namespace handler will need the CallHistoryService to read records and update them. It probably also needs the PhoneNumberUtilsService to strip a number like "0123456789@example.com" down to "0123456789" for the remote party. Neither service can be reached from the plugin today. I'll add two matching getters, getCallHistoryService and getPhoneNumberUtilsService. Looking the service up on each call, instead of caching it at start, keeps them consistent with the existing getters. It also means a service that registers late is still found.

Both services must actually be registered, or the getters return nothing. So ElectronUILauncher registers CallHistoryServiceImpl and PhoneNumberUtilsServiceImpl before it starts WISPAActivator. An end-to-end test should start the program and seed records. It should then check that LIST returns the participants, durations, types and ISO start times. It should also check that UPDATE changes the attention flag in the service and that an unknown uid pushes the whole list.